The upload-URL request path no longer matches the API repository's current helpers. It reads the account type as a property, calls the request and retry helpers under outdated names, and passes the refresh helper parameter names that it does not take, so the module fails to build. Bring the call sites in line so uploads work again, with the same account check and single-retry behaviour as before.

The getReqUrlRequest extension first checks that the callback's account is a YCE account. If it is not, it reports "No Yce Account" and returns before any network call. Otherwise it builds the access map, logs it with the token masked, and awaits the request. On a failure or an empty result, and only when isRetry is false, it refreshes the token and retries once. Several names here have drifted from the current API. apiCallback exposes getAccountType() rather than an accountType property. The request helper is requestGetReqUrl. The refresh-and-retry helper is refreshTokenAndRetry, which takes retryFunc and onFailedCallback. The token, APNs and auth-with-BC call sites are being aligned the same way, so I am following that convention rather than adding shims under the old names.

The change only renames things; the logic stays as it is. The empty-list-as-error rule, the "Unknown error occurred during $tag" fallback and the !isRetry guard all remain. The retry lambda should point at getReqUrlFiles. I still need to check that it re-enters with isRetry set to true, as the comment promises, so a failed refresh cannot loop. A test should pin down three things. A non-YCE account fails with "No Yce Account" and makes no request. A first failure triggers exactly one refresh and retry. A failure on the retry goes straight to callback.onFailure.